In the zone goods list, rows for stores with id 20 or above hide the store flag but never show the store info. A row recycled from a store 1 or 2 item therefore keeps its store info hidden. Rows for these stores should always show their store info, whatever the row showed before.

In onBindViewHolder, store id 1 and store id 2 hide storeInfo, show flagIcon and set its logo. The branch for getStoreId() >= 20 only sets flagIcon to GONE and leaves storeInfo untouched. Because RecyclerView reuses holders, a row that last held a store 1 or 2 item and then binds a store-20+ item keeps storeInfo at GONE. The store info then disappears, depending on scroll order. The fix is to set storeInfo to VISIBLE in that branch so both views are set explicitly. I will also update the comment above the branches to match.

I am leaving ids other than 1, 2 and 20 and above alone. The comment says those change neither view, and I do not know the right state for them. A test should bind a store 1 item and then a store 20 item to the same holder. It should assert that storeInfo is visible and flagIcon is gone.